Group tests that reach a group's editor through the group list lose hold of that list screen once the editor opens. Tests need to reach the same list afterwards, for example to check how it looks after a group is edited, saved or deleted.

Today editGroup in GroupsTestBase opens GroupListActivity from the home screen by tapping the groups settings row. It idles the main looper and walks the RecyclerView children to find the named group and open its editor. The list activity is kept only in a local variable, so after the helper returns the GroupEditActivity, subclasses cannot reach the list. That matters for checks like whether a renamed or removed group shows up correctly once the editor finishes.

The simplest fix follows the pattern the base class already uses for main: keep the list in a protected field, list, and have editGroup assign it. Returning a pair or adding a second helper would change the existing call sites for little gain. One edge case: the field is set only once editGroup has run, so tests that read it must call that helper first. The tests using it probably live in the subclasses and still need a look, to see that they idle the looper before reading rows back from the list.